When a saved user part carries drawing instructions that do not parse, for example a stray token after otherwise valid commands, the editor's part list does not handle it well. With "Symbols" checked, painting the list can fail, or the part may not appear at all. One bad part should not break browsing the whole library. The part should still show up when searched by name, and the list should paint without error, drawing what it can or a plain fallback, so the user can find and fix the part.

The symbol list in the list component draws every part once theSymbolCB is checked. It probably builds each part's drawing from its drawinstr string while the cell is painted. If parsing throws on a token it does not know, the exception comes out of the renderer in the middle of a paint. If it throws earlier, while the library loads, the part is probably dropped from the model. Either way, one user-saved part with a typo hides itself or spoils the list. The fix belongs in the drawing or parsing path, not in the list. A bad instruction should be caught for that part only, and the part should stay in the model and be rendered in a degraded form. I'd rather not reject such parts when they are saved, because the file already exists on disk and the user needs to see the part before fixing it.

To reproduce this without a fixture file, I build the part in the test setup. I take the Fuse JSON, the first line of standard_mp.txt, rename it "Broken", and set drawinstr to valid commands followed by a lone "@". Then I save it as an MPUniversal, next to the existing CD4011 preference setup. Keeping the valid commands in front checks that a partial parse does not stop the painting.

The test runs on the EDT. It clicks the Symbols checkbox, filters theSearchField to "Broken", and asserts that exactly one entry remains. Then it forces paintImmediately on theSymbolList, so any exception from the renderer fails the test at once. The existing start test still has to see its own state unchanged.